The catalogue tests split closely related journeys into separate tests that repeat each other. Each one launches the app and waits for home again. "Category opens products" replays the home check. "Product opens detail" is a strict prefix of "purchase adds to cart". The suite ends up slower and carries redundant cases. The wanted outcome is fewer, longer tests that each walk one whole user flow. Every check the old tests made, including the detail's brand line and the cart add, must still run.

Right now CatalogueTest has homeShowsServedRows, which launches via AppStart::homeShown and checks the served rows. A separate categoryOpensProducts launches again and taps "Frutta e verdura" to reach ProductSetFragment. Likewise productOpensDetail taps "Mele Golden" and waits for ProductDetailFragment. Then purchaseAddsToCart does the same tap, waits for the detail together with "Marca: Campi Nostri", and goes on to press productActionAddToTrolley and compare adds(). Every test pays for a fresh launch, and one of them is a prefix of another. Sibling tests like PrizeGameTest and CheckoutTest are being tightened the same way.

I'll fold each pair into a single flow. The first becomes homeShowsServedRowsAndACategoryOpensProducts: it checks the rows, then taps the category in the same activity. The second becomes productOpensDetailWhoseAddPutsItInTheCart: it keeps the stricter wait (detail fragment and brand line) and moves the visibleTexts diagnostic message onto that wait, so a failure there still prints what was on screen. I could keep the short tests and only share a helper, but that keeps the duplicated launches, which are the actual cost.

Edge cases: after the row checks, home must still be showing "Frutta e verdura" for tapRow to succeed. The waitFor should cover that. The merged add test must not depend on cart state left by other tests, so adds() is read just before the click. That stays as it is. The combined tests should pin down the full paths: rows visible, then ProductSetFragment shown; and detail with brand shown, then the add reaching the server's cart.